The RootElement Realm model is hard to work with. Its accessors carry single-letter names such as b(), e() and a(String), and it implements an io.realm interface with an unclear name. Its field names also do not match what the data layer stores: there is no primary key, and names like typeId, category, subtitle and sortOrder do not describe the values. RootElement should expose a realmId primary key, a targetId, icon and selected-icon names, data-source flags and a confirmed flag, each with plain getters and setters. The sibling models are getting the same cleanup, so the root model classes should stay consistent.

Today RootElement has seven fields: title, typeId, category, subtitle, iconUrl, sortOrder and visible. Every accessor is an @Override of an interface named da from the io.realm package, so the methods have to keep names like b(), e(), f() and a(int). getLabel3 returns b(), which happens to be the title, and the constructor calls a(""), b("") and c("") to set title, typeId and category to empty strings. A reader cannot tell which getter returns which value without tracing each method. Nothing in the class marks a primary key.

I want the class to state what it holds. Title stays. realmId carries @PrimaryKey. targetId, iconSelectedName and iconName are the string fields, and dataSources and confirmed are the int and boolean. Each gets a getX/setX pair, or isConfirmed for the boolean. I am also dropping the da interface. One option is to keep it and add readable wrappers next to the letter methods, but that keeps two names for every field and leaves the model tied to that interface's method names. FlexNaviItem's accessor comment calls this kind of interface "the generated Realm proxy interface". RootItemGroup and RootElementConfig are dropping their equivalents (cy and cw) and moving to realmId and dataSources too, so RootElement should match them.

Renaming persisted fields and adding a primary key changes the stored schema. Existing databases probably need a migration or a reset, and I still need to look at how the project handles that. The constructor will default realmId to an empty string. Under a primary key, two elements saved without a real id would collide, so callers must set realmId before saving. Every caller of the old letter methods has to move to the new names, including whatever builds RootElements and fills RootItemGroup's items list. I still need to check that code.

A test should pin down four things. A new RootElement returns empty strings for getTitle, getRealmId and getTargetId. getLabel3 returns the title. Each setter round-trips through its getter, including setDataSources and setConfirmed. realmId is reported as the primary key in the Realm schema. A persistence test that inserts two elements with distinct realmIds and reads them back by key would also show the key is in effect.